The shop page misbehaves when the network is unreliable. If a refresh fails, the exchange list stays empty with no adapter, so even the header area disappears. A failed banner request also halts the carousel that was already scrolling, although the old banners are still on screen. Image URLs that already start with https: get the API base URL glued in front of them, so those pictures never load. After a failed refresh the page should keep its header and the existing banners should keep moving. Absolute https image links should load as they are.

Right now `loadData` calls `bannerIndicator.stopAutoScroll()` before any request goes out, and builds a new refresh tracker. The comment there says `showBanners` restarts auto scroll only when adverts exist. So when the advert request fails, or comes back with a status other than 1, the carousel stays frozen on whatever banners it already had. The better place to stop it is inside the `result.getStatus() == 1` branch, just before the adverts are read. Then a successful reload still stops scrolling first and lets `showBanners` decide, and a failed one leaves the current carousel running. I only want to move that call, not change when `showBanners` restarts scrolling.

The exchange list has a similar gap. When `goldType` is not 0, the non-success paths call only `refreshTracker.finishTask(80003)` and never bind anything. The RecyclerView in `swipe_target` is left with no adapter, and the header goes with it. I'll call `bindExchangeList()` before finishing task 80003 in both of those paths, so the header is bound even when the exchange data doesn't arrive. The `goldType == 0` branches only finish 80002, and I'll leave them as they are. This relies on `bindExchangeList` coping with an empty or stale list. That still needs a look, but it is probably the same method the success path uses. The spinner-stop logic stays the same, because each path still finishes its task id.

The three image blocks each handle URLs the same way: a null URL becomes "", and anything not starting with "http:" gets `ApiClient.baseUrl` put in front. An https URL fails that test and gets mangled. I'll add a second check for "https:" in all three places. A shared helper would remove the repetition, but three small parallel edits keep the change narrow. Null still maps to "", so `displayImage` falls back to `R.mipmap.vote_default`. Relative paths still get the base URL.

For tests, the existing shop rules test checks that after a failed refresh, "刷新成功" appears (so the spinner stopped) and the adapter is null. That should flip to asserting the adapter is not null, because the header still shows. It would also help to check that a failed advert response leaves the banner scrolling, and that an https image URL reaches `displayImage` without the base URL in front.